In the non-music mode, the color morph does not follow the counter that decides when color sets swap. The blend weights come from a separate counter and length, so fades and swaps fall out of step. The blend should use the same counter and length as the swap timing, so each fade ends exactly when its colors are replaced.

When visualizeMusic is off, each entry of morphedColors is a mix of colorsM1 and colorsM2. The weights come from morphcount and morphLength, scaled by mlInvc. The stepping block below it moves morphcountc between -1 and morphLength and swaps color sets at the ends. The comment there says morphcountc "only times" the swaps. So the blend weight and the swap timing come from different state. A set can be replaced while it still carries heavy weight in the mix, and the colors jump.

I'll have the blend read morphcountc and morphLengthc, and have the increment bound compare against morphLengthc as well. I'll rewrite the comment to say morphcountc both weights the blend and times the swaps. mlInvc still needs a check that it is 1/morphLengthc, or the weights won't add up to one. The counter also reaches -1 at the low end, so the colorsM1 weight briefly goes slightly negative there. That edge needs a look, and so do the other places that use morphcount and morphLength. A test should show the blend is pure colorsM2 at count 0 and pure colorsM1 at morphLengthc, with no jump across a swap.